The error callback in MelreTraStatusPresenter implements an unclear two-argument function interface, p_2 from package fc, with a method named k. It should implement the standard Kotlin function type, so it matches the callback contract used across the codebase and stays readable and interoperable.

Today the presenter passes an anonymous p_2 as the second callback. Its k(Object, Object) unboxes the first argument as a Number's intValue and casts the second to ErrorResponse, then delegates to handle. The handle logic maps only "active_tariff_error" to FAILED_ALREADY_ACTIVE, and a null response or any other code to FAILED_GENERIC. That logic stays as it is. The problem is only the interface. The same callback shape is moving to kotlin.jvm.functions.Function2 with invoke elsewhere, as in the create-password and top-up view models and the email verification activity. The method receiving this callback probably expects that type too, so keeping p_2 would leave this call site out of step.

The swap is mechanical. I change the import, the anonymous class type, and rename k to invoke with the same casts and delegation. The first callback is already a Function1, and the trailing null, 16, null arguments stay unchanged. A test should check that a 4xx with "active_tariff_error" still yields FAILED_ALREADY_ACTIVE, that other codes and null yield FAILED_GENERIC, and that invoke returns handle's boolean.